The backend-driven UI tests still name their cases and class comments after journey numbers like J46, J47 and J53. Examples are methods such as j46OrdersByStateAndPage, javadoc lines that begin "J50:", and class comments such as "J46-J53: orders, returns, …". These numbers point to a numbering scheme that readers of the test code can't look up, and they add noise to test reports. Test names and comments should say only what behaviour each test checks. This should hold across the order, house, property, home-tab and Mine test classes, and the tests themselves should not change.

In this orders test class, every method name carries a journey prefix. Examples are j46OrdersByStateAndPage, j47OrderDetailPayCancelAndReceive, j48ReturnAnItem and j53DecorationAndFurnitureOrders. Each javadoc opens with the matching tag, like "J50:", and the class comment opens with "J46-J53:". The rest of each name and comment already describes the behaviour well, for example "商品订单 lists the orders newest first, ten a page". The numbers add nothing a reader can act on. Nothing in the code explains what they index, so they only tie the test to an outside list.

The fix is mechanical. I drop the prefix from each method name and lower-case the first letter that remains, which gives ordersByStateAndPage, returnAnItem, seeAndCancelAReturn, couponsInThreeTabs, buyAVipCard, vipRecordsPagedAndEmpty and so on. In the javadocs I remove the "Jnn: " tag. Where the sentence now starts with an English word I capitalise it, so "a pull on 商品订单…" becomes "A pull on 商品订单…". Where it starts with Chinese text, as in "商品订单 lists…", I leave it as is. The class comment becomes "Orders, returns, coupons, membership, decoration and furniture orders…". Test bodies stay untouched.

I considered keeping the numbers in another form, such as a suffix or a @DisplayName-style annotation. That would keep the reference that is the problem. I also considered renaming the tests more freely, but the existing descriptive parts are already precise and match their javadocs. Stripping the prefix is the smallest change that fixes the issue, and it keeps the diffs in related files easy to review.

A few names need a second look. In MeJobsTest, j59j60EditProfileAndSeeItOnMine carries two tags and must become editProfileAndSeeItOnMine, not something with a stray "j60". Names that share a tag, such as the three j46 tests, the two j50 tests, j31OwnerOpensADoor and j31NonOwnerIsSentToAddAHouse, and j40/j41 in the houses test, must still come out different after stripping. They do, because their descriptive parts differ. Some class comments list several ranges, like "J59-J68 and J72:" or "J12, J14, J15, J16:", and the whole run has to go, not just the first number. Stripping can also leave a name starting with a single-letter word, such as aTileOpensItsScreen or aNonOwnerIsAskedToAddAHouse. That reads oddly but is valid and clear.

The same treatment applies to HousesJobsTest, MeJobsTest, HomeTabsJobsTest and PropertyJobsTest, plus the further files in the set. Before finishing I should search the project for any remaining j-number references. Those could be test filters in build scripts, CI configs naming a single test method, or docs that cite methods by name. Any such reference would silently stop matching, and it probably exists somewhere, so it needs a check.

No new test is needed because behaviour does not change. The proof is that the suite compiles and runs the same set of tests as before, with every test still passing under its new name. A search for the pattern of "J" followed by digits and a colon in comments, and for method names starting with "j" followed by digits, should find nothing left in these test classes.